When reordering answering rules fails on the server, the app still applies the new priorities locally. The rules then show an order the server never accepted. A failed reorder should leave the local priorities exactly as they were and report failure to the caller.

The reorder routine posts the reordered rules to the server inside a try block. The catch only prints the stack trace and the R.string.general_exception_dob_reorder_answering_rules id, then falls through. Right after it comes the step that rewrites the local priorities. That step is placed after the post on purpose, so the server gets the old priorities in the new order. On failure, though, it still runs, and local state drifts from what the server kept. The routine already returns a boolean, so the smallest fix is to return false from the catch. That skips the local update and signals failure through the existing result. I prefer this to rolling the priorities back afterwards, because nothing is changed in the first place.

I still need to check that callers treat false as "nothing changed", for example by re-rendering the old order and not keeping the dragged one. I'm also relaxing `activity` from private to package-private, probably so a same-package test can inject a LinphoneActivity. A test should force the post to throw, then assert that the method returns false and every rule's priority is unchanged. A second case should confirm that a successful post still updates the priorities.